The team list loaded for an agent group records each team's id, name and leader, but not which tenant the team belongs to. Code that needs the team's tenant has nothing to read. Each loaded team should also carry its tenant id.

In beanSchedule, the method that fills m_vAllTeams runs a select distinct of team_dbid, team_name and team_leader. It joins wfm_team_agents, cfg_person and wfm_team and filters on agent_group_dbid. For each row it builds a team object and sets m_dbid, m_team_leader and m_team_name. Tenant is never selected, so the team object's m_tenant_dbid stays unset. That is probably why downstream code cannot tell which tenant a team belongs to.

The fix is to add tenant_dbid to the select list and copy it into m_tenant_dbid with getString, the same way the other columns are read. I still need to check which of the joined tables actually provides tenant_dbid, since the column is unqualified. If both cfg_person and wfm_team have it, the query becomes ambiguous, and I would qualify it as t.tenant_dbid. Adding the column to a distinct select could also split one team into several rows if its agents span tenants, which would produce duplicate teams. Reading it from the team table avoids that. A test should load a group and check that each team carries the expected tenant id and that no team appears twice.